This file no longer compiles against the current SDK and config code. The SDK event type is now imported from the `sdk` package, not `app.sdk`. The activity state exposes its SDK configuration as a property instead of a method. The config model's bottom-bar flag is also a property now. The login-required callbacks and the UGC layout selection have to build again and behave exactly as before. Nobody wants a change in which events are sent or which layout is picked.

Right now `sendLoginRequired` and `sendLoginRequiredPopup` reach the callback with `configManager.value.sdkConfig().GISdkCallback` and fire `SdkEvent.USER_LOGIN_REQUIRED` with the video info. `getUgcType` calls `configModel.isBottomBarEnable()` in two places to choose between `PARTAIL_UGC` and `TOP_BAR`. The `SdkEvent` import points at `app.sdk`. Other files changed together with this one, so `ActivityState.sdkConfig` and `ConfigModel.isBottomBarEnable` are probably Kotlin properties now, and `SdkEvent` probably lives in `sdk`. These call sites break because of that.

The fix is mechanical. I switch the import to `sdk.SdkEvent`, drop the call parentheses on `sdkConfig`, and read `isBottomBarEnable` as a property. I keep the logic as it is. That covers the null checks on `config` and `configModel`, `ugcEnabled` taking precedence over `partialUgcEnabled`, and notifications raising a partial setup to `FULL_UGC`. I could add compatibility getter functions on the model side so this file stays untouched, but that keeps two ways to read the same value, and the other files appear to have moved to properties anyway.

I still need to grep the rest of the project for leftover `sdkConfig()` or `isBottomBarEnable()` calls and for `app.sdk.SdkEvent` imports. If the property getter is a computed value, it should be as cheap as the old call was. Tests should pin the `getUgcType` matrix: null config gives `FULL_UGC`; disabled UGC with and without a bottom bar; partial UGC with notifications, with a bottom bar, and with neither. They should also check that the callback receives `USER_LOGIN_REQUIRED` along with the passed info.